The data-center stream holder declares each of its change streams through an unclear name from the RxJava subjects package, called as a_2.e. Nobody can tell what kind of stream it is. Each stream should be plainly a standard publish subject, so readers and callers know its multicast, no-replay behavior.

DataTypeSubjects holds eight streams of DataType: channel, horizontal, trigger, waveform, cursor, torviTia, math and background. Each one is built through an unclear import, a_2, from io.reactivex.subjects, and a factory named e. The class comment says the stream a value goes to decides how fast AbstractDataCenter forwards it. So the type matters to that class as well. Its subscribeSampled takes the subject as a parameter, and that parameter type has to change together with the declarations here, or the two will no longer match. Probably a_2 is just PublishSubject under another name, and e is its create factory. I mean to use PublishSubject.create<DataType>() for all eight streams and leave their names alone. Behavior should stay the same: each subscriber sees only values emitted after it subscribes, and nothing is replayed.

I thought of exposing each stream through a wider type such as Subject or Observable. I am not doing that, because subscribeSampled is written against the concrete subject type. The same naming cleanup runs through the state interfaces, which now return ChartDefine. Any other callers of these streams need a check too. A test should push a value into each stream, verify the sampled callback gets it, and verify a late subscriber gets no earlier value.